When an automatic reconnect returns an empty or unsuccessful response, nothing visible happens: the reconnect view stays as it is, the user gets no feedback, and no end event is recorded. Such responses should be handled like a failed reconnect, with failure tracking and the usual error tips.

In `CourseGameViewModel`, the `DataCallback.onSucc` of the reconnect request only resets `mIsReConnecting` when `res` is null or `res.isSucc` is false. The success path posts its view and state updates to the UI thread and then calls `VirgoConnectTracker.trackAutoConnectEnd` with `true`. The failure case has no branch at all, so the user is left on the reconnect view and analytics never see a failed end event. The comment above the check even describes this gap as the current behavior.

I am adding an else branch that calls `trackAutoConnectEnd` with `false`, passes `res?.errorMsg` as the reason (null-safe, because `res` may be null), and calls `showReConnectErrorTips()`. This matches what the error path probably does already. Both calls go inside `CoroutinesUtils.runOnUiThread(viewModelScope)`, since showing tips touches the view. `mIsReConnecting` is still cleared first. I also update the comment. A test should check that both a null response and an unsuccessful one lead to exactly one failed tracking call and to the error tips.